The duty-analysis test that checks which officers signed in on a day still builds its sign records by hand. It writes JSON into the fake backend in the shape the sign-in screen was expected to use before that screen existed. Now that officers can actually sign in and out from the app, those hand-made records may drift from what the screen really stores, and the test would still pass. The test should produce today's records the way an officer does, by signing in and then out, so the analysis screens are checked against real data.

Right now `theOfficersWhoSignedInOnADayAreListedWithTheirRecords` signs 张伟 in and then calls a private `sign(type, address)` helper twice. Each call builds a Gson `JsonObject` with policeId 1001, name, departmentId 11, type, address, longitude and latitude, and adds it to `s.backend.store` under "signs". The comment says this copies how the sign-in screen stores its records, but only by guess. So the analysis check depends on a record shape the app itself never wrote. If the sign-in code names a field differently or leaves one out, the analysis list could break in the app while this test stays green.

I'd rather produce the two records through the sign-in flow itself. I set a location with `s.at(30.26, 120.17)`, which matches the old hand-written coordinates, start `HomeActivity`, and tap `iv_sign` to reach the sign-in activity. I wait for its `mRecyclerView` to show the header row, then tap `ll_sign` in the first child. Signing in should flip that row's text to the `signOut` string, so I wait until `Screens.find` sees it. A second tap on the same row brings up a confirmation dialog. I confirm it with `tv_confirm` on `ShadowDialog.getLatestDialog()`, then wait until the store's "signs" collection holds exactly two entries. That count is the real end condition. Waiting on the backend rather than the UI avoids a race with the async sign-out request. The header-based wait keeps me from tapping a row that isn't laid out yet.

With records written by the app, I can no longer promise a street name. The address now probably comes from the sign screen's own location handling and not from a literal I choose. So I drop the "延安路" check on the detail screen and keep "在岗" and "离岗", which show that both the sign-in and sign-out records got through. The rest of the test stays as it is: opening 勤务分析, switching to 二组 and seeing 张伟 go away, and switching to 二中队 and seeing 三组.

Once the helper is gone, the `JsonObject` import is dead and goes. I need `RecyclerView` and `HomeActivity` imports. I should check that `ShadowDialog` is already imported in this file, and that the sign-in activity's row layout really has `ll_sign` in its first child. The test should pin down that a real sign-in and sign-out leaves two records, and that the analysis detail shows both the on-duty and off-duty states for them.